The editor's save action for blacklist, prefix and whitelist entries still builds entries with field names (phoneE164, displayName, mask) that no longer match the local list entities, which the rest of the app and the DAO queries address by phoneNumber, name and note. Saving should work with the current entity shape, so that entries added or edited here are found by lookups and show their name and note.

Today SaveEntryAction picks a branch by list type. Type 0 builds a PersonalBlacklist from the E.164-normalized number, a displayName and a note. Type 1 builds a PrefixBlacklist whose prefix keeps only digits and '+', and it puts the note text into a mask field. Type 2 builds a PersonalWhitelist the same way as type 0. The DAO now selects and deletes by a phoneNumber column, and CallActivity constructs PersonalBlacklist with phoneNumber, name and note. So the entities probably expose exactly those names, and this file no longer lines up with them. Storing the prefix note as a "mask" was also misleading, since it was never a pattern.

I will rename the named arguments to phoneNumber, name and note, and drop the comment that says the note is stored as the mask. I won't add a compatibility layer, because the entities are the single source of truth. Normalization, prefix stripping and keeping addedAt when editing stay as they are. Other callers of these constructors still need a check for the old names. A test should save and then edit each kind of entry. It should assert that the entry is retrievable by its normalized number or prefix, that name and note round-trip, and that addedAt is preserved on edit.